The card model keeps each card's answer state in fields whose names have nothing to do with what they hold. The result ("no", "right", "wrong") lives in germanWordB, and the options the learner picked are kept in germanWordG..germanWordJ. Anyone reading the verb and noun trainers or their tests has to know this mapping by heart, and the class docs have to explain it. The wanted outcome is that the result and the four picked options read as what they are, everywhere they are used. This includes the activities and the tests. Behaviour must stay exactly the same.

Right now the noun and verb activities treat germanWordB as the card's result. It starts as "no" and is set to "right" or "wrong" once the card is checked. NomenActivity's onPause copies flagOne..flagFour into germanWordG..J as "yes"/"no" before saving the round. On resume, the flags are restored from those strings, and any card whose germanWordB isn't "no" goes back to mode 1. The same field is used for the wrongCount tally, for deciding whether the action or start button shows, and for blocking pickAnswer once a card is answered. VerbenActivity reads the picks back from the saved round and treats anything other than "no" as picked. Its class comment has to spell out the overloading.

I'm giving these fields meaningful names on ACard: result, and pickedOne through pickedFour. I'm renaming them rather than adding accessor methods over the old fields. Accessors would leave the confusing storage names in place and double the surface. A plain rename keeps the string values and the save/load positions exactly as they are, so behaviour stays the same. Saved rounds still load because the cursor column order in the constructor doesn't change. I still need to check whether the database or insert thread refers to the old field names or column names.

Every reader and writer has to move together: both activities, the insert thread, and the tests. The NomenActivity tests assert "right", "no" and "wrong" on currentCard, and they check that reveal leaves no card at "no". They also check that a resumed round keeps its result. The VerbenActivity tests check the picked values after a wrong answer and that reset and refresh put results back to "no". These tests should keep passing unchanged except for the field names. That pins down that the rename altered no logic, especially the resume path and the wrongCount of 29 after reveal.